When loading more posts in the player show feed fails (for example, the API is unreachable), the next scroll to the bottom skips the page that failed and asks for the following one instead. Posts are silently lost and the feed shows the wrong items. After a failed load-more, scrolling to the end again should retry the same page, so the list stays complete.

PlayerShowActivity keeps a one-based `page` counter for the last page requested. onRefresh resets it to 1, and onLoadMore increments it before asking for that page. onLoadError currently only clears the loading flag on scrollController, stops the refresh spinner and shows a toast. It leaves `page` advanced. So after a failure the next onLoadMore increments again and requests the page after the one that never arrived. I'll make onLoadError step `page` back by one, guarded with `page > 1` so a failed first load or refresh never drops it below 1. Decrementing on error is simpler than advancing only on success, because onLoadMore and the request code stay as they are. I'll also update the field's javadoc to describe this.

The test should pin down the retry. It opens the feed, then points the `api_host` config at a failing path on the stub BackendServer so load-more fails with "接口不存在". It then restores the host, scrolls back to the top and to the end again, and expects 20 items, which is page 2. Page 3 would have added only five. setUp has to keep the server returned by TestSupport.startBackend so the test can build those URLs.